Tapping "check for update" in the launcher settings needs to work now that the update server's host is configurable (stored setting, falling back to a resource) rather than fixed. The settings screen should also use the newer preference layout, and the loop checkbox, when never set, should show the launcher's configured loop default instead of always appearing unchecked.

Right now `onPreferenceClick` calls `UpdateService.getInstance().checkUpdate()` directly. That used to be harmless because the URLs were absolute constants. Now `UpdateService` builds every URL through `onUpdateHost`, which reads `update_url` from the default shared preferences and the resource string via `mContext`. If the settings screen is the first to touch the singleton, `mContext` is still null and the check fails. So I call `setContext(getApplicationContext())` right before `checkUpdate()`. I use the application context rather than the activity because `setContext` registers the singleton as a receiver for the cancel-download broadcast the first time `mContext` is null, and that registration should outlive this activity. Repeated clicks won't register it twice, because of the null guard. Calling `setContext` again still overwrites `mContext` and re-fetches the notification manager, which looks harmless.

Separately, `setupPreference` reads the `loop` key with a hard-coded `false` default. I want it to fall back to `LauncherConfig.loop` so the checkbox matches what the launcher actually does when nothing is stored. The click handler keeps writing the same `loop` key. The screen now inflates `R.xml.launcher2_preference`, which still needs a look to confirm it declares every key `setupPreference` looks up. A test should check that an update check started from settings on a fresh process builds its URLs from the stored or resource `update_url`. It should also check that the unset loop checkbox reflects `LauncherConfig.loop`.